In the event list, a recycled row can keep showing another event's picture. This happens when the new event has no image URL, or when the list is scrolling. Each row should show only its own event's picture, or none at all, so people aren't misled about which photo belongs to which report.

In onBindViewHolder, InteractiveAdapter calls GlideUtils.setImage on holder.iv_png only when the URL is non-empty and isScrolling is false. In every other case it leaves the ImageView alone, and the existing comment says as much. A ViewHolder being reused therefore keeps whatever picture it last held. A row for an event with no photo, or one bound during a scroll, can show a different event's photo. An in-flight Glide request from the earlier binding could probably also land late and overwrite the row.

I'll call Glide.with(holder.iv_png.getContext()).clear(holder.iv_png) unconditionally before the URL check. That also cancels any pending request, which setImageDrawable(null) alone would not do. Clearing before the load keeps the logic simple.

A test should bind a populated holder to a position whose event has no picture and assert that iv_png's drawable is null. SpecialServiceAdapter has the same null-path gap and needs the same clear.